The outright branch of the live list's event-response handling no longer matches the data and UI models the rest of the live and home screens use. The season header, the synthetic outright event and the outcome row are built with field and parameter names that the current Season, Event, outcome and SportUiElement types do not have, and the outright check is called like a function. Bring this mapping in line with those models so outright seasons render as a header followed by one outcome row, as before, and the live feature builds again.

When the list state is in outright mode, this handler walks each season's markets. For every market it emits a SeasonElement, then a synthetic Event wrapped in an OutcomeElement. Today it calls state.isOutright() as a method. It fills Season with name and sportName. It copies each outcome with a uniqueId. It builds Event with status, startDate and updatedAt all set to the season order as text, plus typeId, an Int order, availableMarketCount, outcomeName, topRank, eventMarkets and eventMarket. It passes the event to OutcomeElement as event. The models have moved on, and the surrounding code now uses other names: the view model's widget bet call, LiveItemAdapter's bind parameters and HomeFragment all do. So none of these assignments compile any more.

The fix is a mapping only. The outright flag becomes a property read. Season takes seasonName from the market's localized name and categoryName from season.categoryName. Outcomes are copied without the unique id. Event gets order as season.order?.toString(), marketCount = 2, and leagueName from season.seasonName. It gets markets holding the market copy with its outcomes, and outrightMarket for the same copy. The status, date, typeId and topRank fields are dropped, not forced into some new shape. Filling the date fields with the order was never meaningful data. OutcomeElement takes the event as eventData. I keep uniqueMarketId as the seasonId so outright rows stay distinct per market and index. The loop, the null filtering and the header-then-row order stay as they are. The local uniqueId is probably unused once it no longer goes onto the outcome, so it should be checked.

Order is nullable, so a null order has to yield a null string, not the text "null". Anything that read topRank, status or the dates on outright events probably needs a look. A test should feed an outright response with two markets in one season. It should check the alternating SeasonElement and OutcomeElement items, the seasonName and categoryName values, the unique seasonId values, and that outrightMarket and markets carry the same outcomes.